Picking a video for a new topic is untested when the picker hands back a plain file Uri rather than a content Uri. Nothing checks that such a video is actually attached to the post or that the screen stays quiet about it, so a regression could slip through unnoticed. I want a test in the post screen tests that picks a video stored under external storage (a clip in DCIM). It should confirm that no error toast appears and that the screen's video path is the file's canonical path. The test must pass reliably alongside the other tests in the class.

The post screen opens a chooser when the video entry (tv_video) is tapped and handles the returned Intent in its activity result. The existing tests cover image uploads but not this path. I want to drive it the same way a user would. I grant READ_EXTERNAL_STORAGE on the application shadow, open the screen, and click tv_video. Then I take the chooser intent from getNextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is Uri.fromFile pointing at DCIM/clip.mp4 under Environment.getExternalStorageDirectory().

The snag is FileProvider. The result handling probably resolves the picked Uri to a path, and FileProvider is probably involved there. FileProvider keeps its resolved roots in a static sCache map that lives for the whole process. Robolectric, meanwhile, gives each test its own external storage directory. If an earlier test has already populated the cache, the roots point at a directory that no longer applies. The path check would then fail or produce a toast depending on test order. I can't change FileProvider or the production code for this. The practical fix is to reach sCache through reflection and clear it. I do it both right before delivering the result and in a finally block afterwards, so this test neither inherits stale roots nor leaves its own behind for later tests. I'll document why with a short comment, since a reflective clear looks odd otherwise. Resetting storage so that it is shared across tests isn't something I control, so clearing the cache is the narrower option.

Two assertions pin the behaviour down. First, ShadowToast.getTextOfLatestToast is null, meaning no rejection or error message was shown. Second, getVideoPath equals video.getCanonicalPath(). I compare against the canonical path rather than the raw one because the resolution may canonicalise, and Robolectric's temp directories can involve symlinks. I don't create the file itself. If the handling turns out to require the file to exist, that will show up quickly and I'll add it.

This needs new imports: Manifest, Uri, Environment, FileProvider, RuntimeEnvironment, Field, Map, and assertNull. No production code needs to change for this.